ReplyModel still names its result callback type through ModelController, while the contracts around it (ModelController, ApnPresenter) take ModelListener.ResultCallback. ReplyModel should use that same callback type, so that its dispatch override matches the shared model API and the module builds consistently.

Right now ReplyModel imports ModelController only to spell the parameter type of dispatch as ModelController.ResultCallback. The interfaces I'm reworking, such as ModelController.registerCallback and the ApnPresenter login methods, all take ModelListener.ResultCallback, so that is where the callback type belongs. dispatch carries @Override, which means its signature has to match BasicModel's, and that declaration probably takes the ModelListener form too. If ReplyModel keeps the old type, the override either breaks or relies on an alias I don't want to keep. I'll switch the import and the parameter type and stop there, rather than keep an alias on ModelController, since that would leave two names for one type.

The body of dispatch stays as it is. For what equal to 7, it still posts message 7 with extra to getExecutorHandler(). Other models that override dispatch, and any callers passing a callback, probably need the same change. I still need to check BasicModel's declaration. A test should confirm that the module compiles and that a dispatch with what 7 still reaches the executor handler with the same bundle.